The sound and music code is cluttered with redundant casts. Every place that looks up a Sound or Music asset from the skin wraps the result in an explicit cast to the same type it already asked for. This happens when playing, looping, stopping and fading sounds, and when building playlist tracks. The casts add noise, make long lines harder to read, and hint at a type problem that does not exist. The asset lookups should read as plain typed calls, and audio behaviour should stay exactly as it is.

In SoundManager, each path that needs a Sound gets it through this.config.skin.get with a name suffixed by Margin.Sound. That covers play, stopSound, the looping path, and fadeOutSound. Each call also passes com.badlogic.gdx.audio.Sound.class and then casts the result to Sound anyway. MusicPlaylist does the same for Music with Margin.Music. The class argument already fixes the return type: libGDX's Skin.get(String, Class<T>) is generic and returns T. So the cast is a no-op and only makes the lines longer.

The fix is to drop the cast and keep everything else. The variable stays typed as the fully qualified com.badlogic.gdx.audio.Sound, and the lookup key and class argument stay the same. I am not switching to the single-argument lookup or to an import. The explicit class argument is what makes the typed result correct. The fully qualified names are probably there to avoid a clash with some local Sound type, which I would need to check before shortening them. The behaviour after the lookup is unchanged: play plus setVolume, stop, stop then loop, and scheduling FadeOutTask at 0f every 0.1f. Missing assets fail exactly as before, so there are no new edge cases.

Other audio call sites likely carry the same cast, so they probably need the same cleanup; the rest of the project still needs a look. A test only has to show that play, loop, stop and fade still fetch the asset named with the right suffix and act on it. A clean compile with no new unchecked warnings is the main check.